The replaced-entity renderer mirrors part of a wrapper's state onto its dummy wrapper before animating and copies it back afterwards. Today that state sits in two separate reflective field groups: the triggered animation's state and the mount branch's last sampled position with its age. Each group is looped over separately, both in the copy-in and in the copy-back. The two groups have the same lifecycle, so keeping them apart invites a future field being synced in one direction but not the other. This should become one definition of "state the controller reads and writes", with unchanged behaviour.

Right now the renderer resolves two arrays of reflective fields on GeckoEntityWrapper during its one-time lookup. triggeredStateFields holds triggeredAnimation (reusing triggeredField), triggeredLoop, triggeredDuration and triggeredTicks. walkSampleFields holds lastPosition and lastPositionCheckAge. Before rendering, the code copies the wrapped entity, the animation mappings, the triggered state, the custom idle and walk animations, isCurrentlyWalking and the walk sample from the real wrapper into the dummy. Afterwards it copies isCurrentlyWalking, the walk sample and the triggered state back. Every field in both arrays goes both ways, so the split records where each field came from, not any difference in how it is handled.

The cost is that there are four loops to keep in step. The copy-in loops sit in two places, with the scalar fields between them, and the copy-back has its own pair. If someone later adds a field to one group, or adds a third group, and updates only the copy-in site, the controller's change to that field is silently dropped after each frame. That kind of bug is hard to spot. Nothing records why these fields belong together: the controller both reads and mutates them.

I'm merging them into one array whose Javadoc states that rule and names both parts: the triggered animation's name, loop flag, duration and pass count, and the mount branch's last sampled position and its age. One loop in the copy-in block and one in the copy-back block then cover everything. I'm not folding the scalar fields into the array too. isCurrentlyWalking does go both ways, but customIdleAnimation and customWalkAnimation are only copied in. The wrapped entity and the mappings are only copied in as well. Bringing them in would break the "reads and changes" rule that makes the array self-explaining. isCurrentlyWalking could arguably join, but I'd rather keep this a pure merge of the two existing groups.

Ordering is the edge case to check. The lookup now builds the merged array after customIdleField, customWalkField and isCurrentlyWalkingField rather than before them. This is harmless because the volatile ready flag is set only after all lookups succeed. A missing field still aborts the whole setup the same way. In the copy-in, the walk sample is now written before the custom animations and isCurrentlyWalking instead of after. In the copy-back, the triggered state is now written before the walk sample instead of after. These are plain field writes on the wrapper objects with no dependencies between them, so order shouldn't matter. Setters with side effects could change that, but reflection bypasses them. The catch blocks around both copies are unchanged, so a failing field still logs and moves on as before.

Nothing else should need to change. The field names looked up are the same strings, and GeckoEntityWrapper keeps the same declarations. Still, I should grep the project for any other uses of the two old array names. I expect none, since they are private static.

For a test, I'd construct a wrapper with non-default values for all six fields. I'd run the copy-in and check the dummy matches, then mutate all six on the dummy, run the copy-back and check the wrapper matches. A second check should confirm that customIdleAnimation and customWalkAnimation are still not copied back. That pins down both the merged group and the one-way fields.